On the drop-course submit screen, the bottom bar is found only as a local variable while the view is being set up. Once setup finishes, other methods in the fragment, or code holding the fragment, cannot reach it to show, hide or update it. The bar should stay reachable for the life of the view, like the content layout already is.

In onViewCreated, DropCourseSubmitFragment looks up rl_bottom and casts it to a RelativeLayout named bottomLayout, then uses it for the rest of setup. That reference is gone when the method returns. The content layout and the amount number and submit views are already public fields, but the bottom bar, like the amount name view, is not. I'll add a public RelativeLayout field, mBottomLayout, next to contentLayout, and assign it in the same statement that sets the local (bottomLayout = mBottomLayout = ...). Keeping the local means none of the later setup code that uses bottomLayout has to change.

The field is null until onViewCreated runs, so any caller that reaches it earlier will get null. It probably also should not be relied on after the view is destroyed. A test should check that after onViewCreated, mBottomLayout is the same instance as the view with id rl_bottom, and that the bottom bar is set up exactly as before.